Tests that need to load a found city and learn how the load ended ("ok", "failed" or "error") each carry their own copy of the listener and wait code. That copy lives in the repository test and will drift from the shared helper. Tests should share one way of loading a city and reading its outcome.

Today TestCities.add(text, wait) searches for the text, takes the first hit and calls CityRepository.load with a listener. The listener records "ok", "failed" or "error" in an AtomicReference, and add waits until it is set. It then asserts "ok" and returns the last city in the repository. CityRepositoryTest has its own static load(found) that copies the same listener and waiting with waitFor, but it returns the outcome string instead of asserting. That test needs to see failures and errors, so it cannot reuse add, and the duplication stays.

I'll split add. A public load(found, wait) on TestCities does the listener and the wait and returns the string. add then asserts "ok" on it and returns the last city as before, so its callers see the same behaviour. CityRepositoryTest.load just delegates with TestCities::waitFor, which lets it drop AtomicReference. Passing the wait in keeps tests that supply their own wait working. If the wait gives up before a callback fires, load probably returns null, and add's assert catches that. The existing repository tests should still see the same three outcomes, which pins this down.